When privacy has already been accepted, the launcher starts the third-party SDKs separately in each permission and version branch, with the same call repeated three times. I want one clear rule: accepted privacy means the SDKs start, whatever the permissions or Android version are, so future edits can't drift apart.

Right now, once privacy has been accepted, the launcher picks a path. On Android M and above, if READ and WRITE_EXTERNAL_STORAGE are both granted, it calls presenter.initWithPermissions(). If either is missing, it calls checkPermissions(). Below M it calls initWithPermissions() directly. Each of the three branches starts with its own App.getInstance().initThirdSdk(). So the SDK start never depends on the permission outcome, but that fact is spread across three copies. Anyone adding a branch later could leave it out.

I'll make one call to initThirdSdk() at the top of the accepted-privacy else block, before the version check, and add a comment saying it runs regardless of permissions. I'm not folding it into initWithPermissions(), because the missing-permission branch doesn't reach that method right away. Behaviour stays the same: the SDKs still start before the presenter or permission request, once per launch. The path through showPermissionsDialog() when privacy isn't accepted is untouched. A test should check that initThirdSdk() runs exactly once in each of the three branches and never when privacy isn't accepted.